The edit-profile screen opens the single-photo selector with a bare number to say where the request comes from. Nobody reading the call can tell what that number means. The origin should be identified in a readable, shared way so the selector and its callers stay consistent.

In EditProfileScreen, the photo selector is opened in Mode.SelectorSinglePhoto with the current photoUri and `from = 1`. That literal probably tells the album screen how to behave and where to return to. A raw integer like this is easy to mistype or to collide with a value another caller uses, and its meaning lives only in whatever branches on it. I'm replacing it with a named constant, FROM_EDIT_PROFILE, declared alongside the album screen code so that the definition sits with the consumer that interprets it. I'm not keeping a local constant in this file because that would split the meaning across places.

The constant must still equal 1, or the album side's existing checks will stop matching this caller. Those checks probably need updating to compare against the constant too, and any other callers passing literals should get their own names. A test should confirm that opening the selector from edit profile still produces the same selection and return behaviour as before.